The compose package exposes each composition local under several names: the real ones, such as LocalModalBottomSheetState and LocalIsEnabled, and also a ComposeLocals object plus lower-case top-level forms like localIsEnabled and localModalBottomSheetState. Pages mix these freely, so it is hard to see which locals a screen reads. There is also an unused preview flag. Every page should read the locals by their one canonical name, and the duplicate names should disappear.

In the live page, liveCompose reads the sheet state through localModalBottomSheetState. playerView reads localIsEnabled twice: once to choose the player, and once to decide whether to keep the screen on and mute LiveRemindManager. These lower-case names are top-level getters that only return LocalModalBottomSheetState and LocalIsEnabled, with @JvmName added so they do not clash on the JVM. Other pages go through ComposeLocals.localModalBottomSheetState or ComposeLocals.localLayoutCoordinates. All of these forms resolve to the same CompositionLocal objects. Switching callers to the canonical names therefore changes nothing at run time. The remember without keys around the player choice still reads the same value, and the keep-screen-on branch still runs only when LocalIsEnabled is false.

I could add deprecation annotations to the aliases and keep them, but the aliases only add confusion and the JvmName workaround. Instead I delete the ComposeLocals object, LocalPageOverlay, the lower-case getters and LocalPreviewFlag from the locals file, along with the Composable import that is now unused. Every caller has to move in the same change, or the build breaks. That covers the live page, BtnCheckScheme, ReportBottomDialog and BasePage, which also needs LocalLayoutCoordinates. I still need to search the project for any other use of the removed names, especially LocalPreviewFlag and LocalPageOverlay. A successful compile is the main check. A quick test can confirm that the disabled player path still keeps the screen on.